The house type saved on a facility uses a different numbering from the app's own house-type keys, so the app can show or send the wrong type. Requests and display should both use the app's keys (for example, 5 for a detached house and 6 for a semi-detached house). Every test that seeds a facility must use one of these valid keys.

The contract-signing test creates its facility through POST /v1/facilities with facility_type_id 3. That value comes from the old numbering. With the app's keys, 3 probably means something else, or nothing. The splash may then not treat the household setup as done, or later screens may read a type that doesn't match the seed. The test only needs a finished household so it reaches the selected facility. The exact house type doesn't matter here, but it has to be a valid key. I'll use 6 (semi-detached). That matches the offer, moving-in and household-params tests, so all the seeded facilities agree on one value instead of each picking its own.

The surrounding comment still calls this facility "a villa". I should check whether that wording still fits key 6 or needs updating. The rest of the payload (municipality 180, heating, area, occupants, construction year, car count) stays the same. The test should still pin down that SplashActivity ends up with userStore.selectedFacility matching the created facility's id. Whether signing depends on the house type at all probably needs a look elsewhere.